The home tab tests stop short. They do not check that tapping a category floor's picture on the home screen opens the goods of that floor's subcategories. They also do not check that the no-network view appears when the app starts with the device already offline, even though that is a common real-world case. The tests also refresh the home tab by calling into the refresh widget directly, not the way a user pulls down. The home tab tests should cover these behaviours through user-like gestures.

Today HomeTest refreshes the home tab by casting the smartRefreshLayout view to SmartRefreshLayout and calling autoRefresh, then waiting for idle. That skips the gesture a user makes, and it ties the test to the library type. The other test classes are moving to a shared phone.pull helper for pulling a refresh layout up or down, in place of hand-rolled touch sequences or direct calls. I use phone.pull("smartRefreshLayout", "down") here as well, so every screen is refreshed the same way. The SmartRefreshLayout import can then go.

In the test that edits a goods title and refreshes, I also tap iv_cat1, the picture of the 休闲零食 floor. I expect it to list the goods of its subcategories: 每日坚果礼盒 750g, 碧根果 200g, and the renamed 焦糖瓜子 500g. Checking the renamed title on the category screen shows the list comes fresh from the server, not from something cached on the home tab.

The no-network test only covers the server going down during a refresh. The other case is a device that is offline at launch. The home tab should show ll_network_invalid as soon as it is built, with no refresh needed. To simulate this I set the active network info to null through the ConnectivityManager's Robolectric shadow, start a fresh MainActivity, wait for idle, and look up the view on the new activity rather than reusing the old reference. This case probably relies on MainActivity or its home fragment checking connectivity at startup, so that path still needs a look. I rename the test to cover both cases.